Each screen builds its API client against its own hardcoded base URL, and these URLs don't even agree across screens. The app can't be pointed at a different server per build without editing every class. The server address should be set once, per build, and used everywhere.

Right now DeliveryPlaceActivity creates its StoreApi from RetrofitCreator.provideRetrofit with a literal URL. Other classes do the same thing with different literals: PlaceOfOriginActivity, InsungSearchFragment, NoticeActivity, ZcallFragment, DeliveryAgentCall, EditMenuActivity, the device activities and more. So the screens can drift onto different hosts, and switching environments means hunting through every file. I will read the URL from a build-time field, BuildConfig.SERVER_URL. The address API in DeliveryAreaRiFragment gets its own field, SERVER_URL_ADDRESS. This lets the build flavors or types choose the server without touching Java code.

I could put a shared constant in a Java class, but that still can't differ per build variant. Reading it through BuildConfig can. Those fields still have to be declared in the Gradle config for every variant, or compilation fails. Each value must keep a trailing slash, which Retrofit probably requires of base URLs. A check that every variant builds and resolves to the expected host would cover this.